Several names in the month calendar view code say something other than what the code does. The field that holds the "go to today" button is named like a divider. The click handler's method sounds like a data refresh. A loop counter is named as if it were fixed. A title variable is misspelled. A bindings registry has a vague name. I want these names to match what the code does, with no change in behaviour, so the code is easier to read and maintain.

The field summaryDivider in MonthVerticalView actually holds the R.id.gotoToday view. It is hidden for the current month and shown otherwise, and InflatedMonthVerticalView attaches a GotoTodayClickListener to it. That listener calls notifyDataChanged, but that method only sets the go-to-today flag through AppPreferences. I'll rename them to gotoTodayView and requestGoToToday.

The private checkMonthSet in InflatedMonthVerticalView swaps in its own bindings registry and registers itself. MonthVerticalView also calls a checkMonthSet of its own, so the shared name is confusing. I'll call the subclass method registerBindings.

In the week-number loop, firstWeekOfYear is incremented and wraps to 1, so it becomes weekNumber. In CalendarPagerFragment, tittle becomes title. In MonthFragment_, scopeState becomes registry.

GotoTodayClickListener is package-private, so it already sits in the same package as InflatedMonthVerticalView. I can drop the fully qualified name. The null check for layouts without a gotoToday view stays.

Any other references to the old names still need a search so nothing fails to compile. Because nothing should behave differently, a test should check three things: clicking the button still sets the go-to-today preference, the button is gone for the current month and visible otherwise, and the week numbers still wrap after the year's last week.